The "around me" loader gets a device fix through a UI helper that takes the location client as an argument, so the retry and timeout logic for a fix sits in the Compose layer. The location client should itself offer a high-accuracy fix with several bounded tries and an overall time limit, returning nothing when none arrives, so location callers stop depending on UI helpers.

Today LocationClient wraps FusedLocationProviderClient and can fall back to lastLocation.awaitOrNull(), but it offers no bounded retry. AroundMeLocationLoader calls ComposeHelpers.awaitLocation, passing the client along with the attempt count, per-attempt timeout and total timeout. Its comment describes up to 3 attempts of 2 s each within a 10 s total. I am moving that behaviour onto LocationClient with the same three parameters, so the loader can call it on the client directly. The structure is an outer withTimeoutOrNull on the total, around a loop. Each pass wraps getCurrentLocation(PRIORITY_HIGH_ACCURACY, null).awaitOrNull() in its own withTimeoutOrNull. The loop stops at the first non-null result or when the attempts run out.

There are some edge cases. A null from the task counts as a used attempt, the same as a timed-out one. An attempts value of zero or less returns null at once. The total limit can cut an attempt short. With a null cancellation token, the underlying fused request probably keeps running after a timeout, which needs a look. Whether the helper in ComposeHelpers is still used elsewhere also needs checking before removing it. Tests with a fake client and virtual time should pin down four things: success on a later attempt, null when every task hangs past the total, null once the attempts are exhausted, and that no more attempts are made than requested.